When adding a new place to a trip, any note written before the place is saved is not shown again. Reopening the note editor shows an empty or wrong note instead of the text just entered. The editor should prefill with that unsaved note so it can be revised before the place is added, and the final text should be saved with the place.

Right now editNoteClicked always prefills the dialog from trip.getPlace(place_index).getNoteOfUser(userId). During the add-place flow the place does not exist yet and place_index is -1, so that lookup cannot return the note the user just typed. The save path already passes the note to the parent TripPlaceDetailsFragment through setNote and adds it to the adapter, so the parent probably holds the text that goes out with the place. Only the prefill is wrong.

I'll keep the last saved note in the fragment, in a pendingNote field that starts as an empty string and is set in the save callback next to the setNote call. In editNoteClicked I'll use it when place_index is -1 and keep the trip lookup for existing places. I could read the note back from the parent instead, but that would tie the notes fragment to the parent's internals, and the fragment already has the value. A test should start adding a place and save a note. It should then check that reopening the editor prefills that note and save an edited version. After pressing add, the trip should hold the edited text.